Several models name their live fields `message` and `errorMessage`, but they mean different things in each place. In the credit-card model, `message` actually holds the user's mobile number, which makes the code misleading and easy to misuse. The models should use clearer, consistent names, and leftover unused error fields should go. The credit-card user-info screen must keep validating and sending the mobile number exactly as it does now.

This binding class reads `creditCardModel.message` in three places. The save click handler takes it as the mobile value, calls `checkNotNull` on it and checks that it is exactly 8 characters. The phone-changed branch puts `String.valueOf` of it into `MOBILE_NUMBER` on the `PersonalInfoChangeOtpRequest`. The dirty-flag block for mask `0x681L` assigns it to `messageData` for observing. The field is a `@JvmField` on `CreditCardModel`, so the binding reads it directly and there is no getter to keep as an alias. Once the model field becomes `messageText`, all three reads have to follow or the class stops compiling. I keep the dirty mask, the null handling and the 8-character rule as they are and change only the field name.

Behaviour has to stay identical. The model's init sets the field to an empty string. `CardCreditViewModel` then overwrites it with `PHONE_NUMBER?.takeLast(8)`, which can be null, so `checkNotNull` can still throw. `String.valueOf` would also still produce "null" if it got that far. The layout XML that feeds this binding probably refers to `message` too, so it needs a look. So do any other readers of `errorMessage`, which becomes `errorText`. A test should confirm that the mobile value typed into the model still reaches the length check and the OTP request unchanged.